The routed activities across the bench, member and operate modules carry a Keep annotation. It is imported from a different package in almost every file: annotations, annotation, marker, i6. We want these ARouter activity classes marked with one project-owned annotation from lib_base. That gives route targets a consistent, recognizable marker across modules.

Right now GoodsSaleReportAct and its siblings, such as NurseReportAct, RankAct and StoreCheckGapAuditAct, sit under @Route with a @Keep whose import is inconsistent. Some files use annotations.Keep, some annotation.Keep, some marker.Keep, and MemberVisitAct even uses i6.Keep. Where those packages come from is unclear. Relying on them for ARouter targets is fragile, and it does not say why the class is marked. I am replacing each one with com.bratezo.lib_base.annotation.BindARouter, which every module already reaches through lib_base. That way the marker states its purpose and lives in one place, instead of pointing the imports at yet another Keep.

The swap is mechanical: one import and one annotation per activity. The @Route path and @JvmField/@Autowired fields stay as they are. Where @Keep sits after @Route, as in PerformanceReportAct, or before @SuppressLint, the order does not matter. I still need to check two things. First, BindARouter must have class-level retention suitable for whatever keep rules or processing depend on it. Second, the proguard rules must keep classes annotated with it. A release build test should confirm that navigating to these routes still resolves the activities.